The filter and save types in the editor and collage screens carry misleading names. The model for a filter entry (a name, a FilterType style and a strength) is called Sticker. The class the collage screen constructs and executes to save the captured image is called BottomItemAdapter. Several click listeners sit in a package called "unnamed". Anyone reading PhotoEditorActivity, TwoFrameActivity, PhotoCollageActivity or FilterView has to guess what these types really are. I want names and packages that say what each thing does, with the app behaving exactly as it does now.

Today PhotoEditorActivity imports app.filter.Sticker and uses it as the filter model. It reads it back from ImageViewTouchFrame.getFilterModel() to seed an adjustable request with startSize. It also receives it in onFilterApplied, onFilterPreview and onFilterSelected, which implement FilterView.Listener. Nothing about it is a sticker: FilterView builds its list from entries such as "None" with FilterType.NONE and "Lookup 1" with FilterType.LOOKUP_1 at 80. The saveTask field is typed BottomItemAdapter. In PhotoCollageActivity that same type is built as BottomItemAdapter(this, captureFlMain()) and executed to save the collage. The name suggests a RecyclerView adapter and hides the fact that it is a background save job. PhotoEditorClickListener is imported from a package literally named "unnamed", and TwoFrameClickListener and FilterViewClickListener come from there too.

The fix is a pure rename. Sticker becomes FilterItem in app.filter, and BottomItemAdapter becomes SaveImageTask in app.effect. Each listener moves to the package of the feature it serves: PhotoEditorClickListener to photo.editor.listeners, where EditorFinishListener already lives. TwoFrameClickListener goes to app.frame.listener and FilterViewClickListener to app.filter.ui. Keeping a typealias or a deprecated Sticker subclass would be possible, but I'd rather not. It would leave the misleading name available, and since every call site is inside the app there is no external API to preserve.

This has to move in one step across every user. FilterView.Listener's three methods change their parameter type, and FilterView's lastFilter and selectedFilter fields change too. So PhotoEditorActivity, TwoFrameActivity and PhotoCollageActivity must all update their overrides together, or Kotlin will report non-overriding methods. The nullability in each override stays as it is: PhotoEditorActivity's onFilterSelected takes FilterItem?, and TwoFrameActivity's takes FilterItem. PhotoCollageActivity's FilterApplyTask and its selectedFilter field also switch types. Other things probably need a look too: ImageViewTouchFrame's getFilterModel return type, FilterAdapter, EffectRenderer, and the runnables that take the model, such as TwoFrameFilterRunnable and EditorFilterRunnable. Anything referring to these classes by name needs checking as well, such as reflection, ProGuard keep rules or serialized class names.

Behaviour must not shift. The filter list's order and default strengths stay as they are. The startSize read keeps its null check. The GPUImageFilterGroup chain in onFilterApplied, which runs the chosen filter and then the blur pass, is built the same way. The save task still receives the activity and the captured bitmap and is still started with execute().

A compile of the whole module is the main check. Beyond that, a test should pin down a few things. Choosing a lookup filter in the editor and in the two-frame screen still renders the filtered image. Choosing "None" in the collage clears selectedFilter. Saving a collage through SaveImageTask still writes the image and finishes as before.